Releasing audio focus from the Unity side does nothing today. After the game asks for focus and later gives it back, Android still treats it as holding focus. Other apps such as music players stay ducked or paused, and the game may keep getting focus callbacks it no longer wants. Giving focus back should actually release it so the system and other apps see the game step aside.

The request path builds a fresh anonymous OnAudioFocusChangeListener and passes it to requestAudioFocus. The abandon path builds another new anonymous listener and passes that one to abandonAudioFocus. Android matches focus holders by listener identity, so abandoning with a different object than the one used in the request never removes the real holder. The st_bAudioFocus flag is still cleared afterward, so our own bookkeeping says focus is gone while the system still lists us. The fix is to use the same listener instance for both calls. A single static final listener on the class does this and fits the static methods and the existing static flag. I could instead keep the listener from the last request in a mutable static field, but that adds a null state and gains nothing, because the listener does no work.

The listener stays empty, and the rest of the flow keeps its current behavior. The request still sets the flag to true no matter what requestAudioFocus returns. The release still clears the flag even when no focus was held. A test should request focus and then abandon it, and check that the AudioManager saw the identical listener in both calls, for example through Robolectric's shadow of the last focus request. A repeated request and abandon cycle should also leave no stale holder behind.